List serialization in the protocol messages is spread across several helpers with different names: ListIo.write/read, ListIo.writeObjectList/readObjectList, and a separate ListCodec. DataRecord is imported from app.events. Every message should go through one consistent list read/write entry point, and should take DataRecord from its shared records package. That way encoding stays uniform and the wire formats cannot drift apart.

PartitionFinishedIndication writes its code 2006 and then serializes remainingPlayers with ListIo.write. It decodes with ListIo.read(FinishedPlayerTuple.class, in), and it extends DataRecord from app.events. Some of its sibling value types do the same job through other entry points. TablePlayerListInfo uses writeObjectList/readObjectList, and Pot uses ListCodec.writeList/readList. The list API is converging on a single writeList/readList pair in ListIo, and DataRecord is moving to the records package. I'm switching this class to ListIo.writeList and ListIo.readList and updating the import, rather than keeping aliases for the old names. Aliases would leave two spellings for the same framing.

The read and write sides have to change together, because the list framing is whatever ListIo produces. The message code 2006 and the order of fields stay as they are. Every other caller of the old ListIo names, and any other code importing app.events.DataRecord, still needs checking across the project. A round-trip test should write a PartitionFinishedIndication with several tuples, read it back, and confirm the list matches. It should also cover an empty list.